Several fragment injection interfaces have generic, misleading names such as UiCallbacks, PreviewCallbacks and BufferCallbacks, even though each one only injects a specific fragment. The names should say which fragment each interface injects, so the casts in fragments and in the shared component base are clear and easier to maintain.

In InjectableFragment, both attach paths share the `injected` flag. Each one casts `generatedComponent()` to UiCallbacks, casts `this` to UiFragment, and calls `getClass()` on the component as a null check, because there is nothing to inject. The interface name UiCallbacks hides its real role, which is to serve as the injector entry point for UiFragment. The same holds for the others: LivePlayerFragment casts to PreviewCallbacks to call `injectLivePlayerFragment`. So I am renaming each of these to match the fragment it injects, and UiCallbacks becomes UiFragmentInjector. I am not adding a new interface next to the old one, because that would leave two names for the same role.

Both cast sites in this class have to change together. FragmentComponentBase has to implement the renamed interfaces and its doc comment needs updating, or the cast fails at runtime with ClassCastException. The call sites of the other renamed injectors still need a look. A test should attach the fragment through either path and confirm that the cast succeeds and that injection runs only once.